The current plan day is computed wrongly when the span since the plan start crosses a daylight-saving change. The gap between the two midnights is then an hour short, so truncating division yields one day too few. The shown day index should match the calendar day count even across a clock change.

Today, StudyPlanDetailCallback sets activity.currentDay by taking AppUtils.startOfDay of now and of planBean.getPlanStartTime(), subtracting, and integer-dividing by 86,400,000. When the span covers a spring-forward night, the difference is an hour under a whole number of days, and truncation drops a full day. A fall-back night gives an hour over, which truncation happens to tolerate. The result then runs through the check against 0 and planDays, so an off-by-one can shift the index or, at the edges, skip the fallback to day 0.

I could try to compute calendar days from local dates, but the simplest fix that fits the existing startOfDay arithmetic is dividing by 86,400,000.0 and applying Math.round. An hour's drift is far below half a day, so rounding always lands on the right count. The same truncating pattern appears in the other plan screens and in the locked-day checks in the sign-in listeners, and they should all round the same way so they agree on the day. A test should check a span of three days minus an hour gives 3, and plus an hour also gives 3.